DefaultServiceViewModel subscribes to its service-name request through an unclear, single-letter RxKotlin helper, `k`, imported from an opaque package. Nobody reading the file can tell what it does. The call should use the readable RxKotlin API, with unchanged behaviour: only the error is handled and the success path keeps its default.

Right now the request chain sets `serviceNameMutable` in an earlier step. It then calls `.k({ serviceError.handleError(it) })` and adds the disposable with `addTo(destroyDisposables)`. The `k` extension comes from `i.a.f0`, and its name tells a reader nothing. The neighbouring code (DeviceNameHolder with `onSuccess =`, and the other view models importing `io.reactivex.rxkotlin.subscribeBy`) shows that the same extension is being moved to `subscribeBy`. So I replace `.k(...)` with `.subscribeBy(...)`, import `io.reactivex.rxkotlin.subscribeBy`, and drop the `i.a.f0.k` import.

The lambda is passed positionally, so it binds to `subscribeBy`'s first parameter. As the in-code comment says, that should be the error handler, with success left at its default. I still need to check this against the RxKotlin signature for this stream type. I keep `i.a.f0.addTo` as it is, since the other files keep it too. The other odd calls in the chain, such as `.m(...)`, stay for now. A test should confirm that an upstream error reaches `serviceError.handleError` and that success still updates the service name.